The withdraw record list screen's code is hard to read. The result callback's status parameter is misspelled as "statuCode". The adapter's setter that replaces the records has the meaningless name "setList3". The network check goes through a throwaway local variable. I want this cleaned up so the names say what they mean, with no change in behavior. It is part of a wider naming cleanup across the activities.

In WithdrawRecodeListActivity, onDateResult takes a parameter called statuCode. It passes it to super.onDateResult and checks it with BaseModel.isAvailable in case 101. I rename it to statusCode in the signature, the super call and that check. It is a parameter, so callers are unaffected. The override still matches the base method by types.

loadWithdrawList stores NetworkUtils.isNetworkAvailable() in a local boolean and tests it on the next line. I inline the call into the if. It runs once either way, so nothing changes.

The adapter's setList3 assigns records, recomputes count (zero when null) and calls notifyDataSetChanged. I rename it to setRecords and its argument to newRecords so it matches the field it sets.

The rename reaches outside this method. Every caller of setList3 has to be updated, probably wherever the case 101 result is handed to the adapter. I still need to search the project for other references. The sibling WithdrawActivity adapter's setList2 is being renamed separately, so I must not mix the two up. There is nothing new to test. The check is that the build succeeds and the list still loads, shows its count and updates as before.